Page transitions throughout the app pass bare numbers such as 100, 102, 103 and 104 as the show type. Readers cannot tell what each number means, and a typo slips past the lint checks. Call sites should use the named show-type values that ViewInfo already defines, so each transition's presentation mode is clear at a glance.

Right now CouponListFragment opens a coupon with pageChange(info, 100). The pageChange overload already marks its parameter with the @ViewInfo.ShowType annotation, so the intended vocabulary exists. The bare literal only matches it by value, which hides the meaning and probably gets flagged by the IntDef check. The same pattern repeats elsewhere: 102 for modal deep links and widget cards, 103 as the default in BaseFragment, and 104 in GeneralWebView. I am replacing each literal with its ViewInfo constant, SHOW_TYPE_VIEW here, and adding the ViewInfo import wherever it is missing.

This change only renames. Nothing about behaviour should differ, so I need to make sure each constant's value matches the literal it replaces: 100 for VIEW, 102 for MODAL, 103 for UNKNOWN, 104 for ADD_VIEW. That mapping still needs checking against ViewInfo itself. A quick check that no bare show-type literals are left, plus a lint run that comes back clean on ShowType, is enough.